The network helper in flipboard.io can only answer one-off questions about the device's connection. Callers that need to react when connectivity changes have nowhere to register, and streams that talk to the server cannot have their duration recorded the way FlapClient already records its fetches. Other code also calls into it from Rx pipelines. This class should become the single place that announces connected/disconnected changes to listeners. It should also offer a reusable way to time a stream and report that time as a usage event.

Right now ConnectivityMonitor is a plain class. It holds the shared OkHttpClient and a few static checks on ConnectivityManager, such as whether the active network is metered with background data restricted. Nothing in it lets other code hear about a change, so anyone who cares has to poll. The project already has a Notifier base in flipboard.toolbox. Extending Notifier<ConnectivityMonitor, Boolean, Object> and exposing one static INSTANCE gives listeners a standard place to register, where true means connected. That beats a new callback interface, because it reuses what the rest of the app already understands. Which code actually fires the notification on network changes still needs a look.

For timing, I want an Observable.Transformer<T, T> named createTrace(name) so that any Rx chain can just compose it. The start time has to be taken inside Observable.defer. If it were captured when the transformer is built, or when compose is applied, a late or repeated subscription would measure the wrong span. Each subscription gets its own start. doOnTerminate then tracks a UsageEvent.EventAction.timing event under the given name, with the elapsed milliseconds, through UsageTracker.track. Because it is doOnTerminate and not a completion-only hook, it fires on errors too. An unsubscribe before termination records nothing. A test should check that one event per subscription carries the name and a non-negative duration, and that a later subscription does not reuse an old start time.